In MathUtils, the two coordinate conversion helpers convertGeoToRasterPoint and convertRasterToGeoPoint name their final boolean parameter "ingnoreRotation", which is a misspelling. It shows up in IDE hints, generated docs and anywhere readers scan the signature, and it makes the API look careless. The parameter should be spelled "ignoreRotation" in both methods, with no change to behaviour. The signatures keep the same types, order and semantics, so existing callers compile and run unchanged.

Both conversion methods take a flag that, when true, replaces the GeoBounds rotation with 0.0 before calling rotateGeoPoint about the bounds' centre. The forward method passes the bounds rotation itself and the inverse passes its negation. The flag is misspelled "ingnoreRotation" in both declarations and in the ternaries that read it. That is the whole problem: a cosmetic typo in a public static API's parameter name.

Java parameter names are not part of the call-site contract, so renaming the parameter cannot break callers, whether they pass a literal or a variable. I am renaming it in each method's declaration and its single use, and touching nothing else. The arithmetic, the rotate-then-map order in the forward direction and map-then-rotate order in the inverse, and the comments all stay as they are. There is another convertRasterToGeoPoint overload just below. I still need to check whether it or any sibling uses the same misspelling, and whether any reflection, named-argument Kotlin callers, or docs refer to the old name. A Kotlin caller cannot use named arguments with a Java method, but I should still grep for "ingnoreRotation" across the project before finishing.

No behavioural test is strictly needed, but an existing round-trip test is worth keeping or adding. It would convert a geo point to raster and back with both flag values and a non-zero rotation, and assert that the point comes back to its original position. It should also check that with the flag true the result equals the unrotated linear mapping, for example the documented west 10, east 12, width 200 case putting longitude 11 at x 100.